The shared platform/app logging and main-thread scheduling helpers are currently called through one-letter methods such as `m`, `j`, `i` and `o`. Call sites like the refusal and formation logging in the nation-formation action are unreadable, and it is easy to pick the wrong one. Give these calls descriptive names so their purpose is clear at every call site, without changing what gets logged.

In this action, `refuse` logs the reason through `AppSupport.app.m(TAG, ...)` and does not throw. The bot-refusal branch, the "Formation integrated ... pixels" message and the final "formed ... as" line also go through `m`. Elsewhere the same object's `j` and `i` appear to log errors, and `o` posts a runnable to the main thread. Nothing at a call site says which is which. I am renaming them on the shared interface: `m` becomes `log`, `j` and `i` become `error`, and `o` becomes `postRunnable`. Keeping the old names as aliases would leave two spellings of each call, so every caller moves at once.

This is a rename only. Tags, message text and control flow stay exactly as they are. `refuse` keeps its contract that callers must return right after it. Callers reach the interface through `AppSupport.app`, `platformConfig`, `platform` and `Budget.platformConfig`, so every one has to change in the same pass. Any leftover call fails to compile, and that compile is the main check. A test can capture the log output and confirm a refused bot formation still produces the same "Bot refused:" message.